The invisible-button helper is hard to read and search. The static activity field is misspelled, the log tag for the button class says something unrelated to the class name, and there is leftover noise: a temporary variable that is only returned, and casts on values that are already ints. Clean these up so the code reads correctly, without changing behaviour.

IvbUtil keeps the activity in a static field spelled mActvity. initIvbs assigns it, and the delayed runnable later reads it to attach ivbHint to the decor view. The misspelling breaks searching for "mActivity" and looks like a typo to anyone reading it, so I am renaming it in all three places. It is package-private static, so other code in the package could touch it. I still need to check for outside references, though I expect none. InVisibleBtn's Tag constant reads "InadvisableBen", which matches nothing in the code. Setting it to "InVisibleBtn" makes log output point back to the class. That changes the log tag text but nothing functional.

The rest is noise removal. getDecorView stores the cast decor view in a local and returns it, so it can just return the cast expression. In setLayoutParams, the calls to dip2px are wrapped in (int) casts. The margin loop right below assigns dip2px's result straight into an int array, so it already returns int and the casts do nothing. Behaviour stays the same. There is no real logic to test, and a compile plus a quick check that the hint button still appears after the delay is enough.